The page event used to refresh the together-detail screens is named IndexedItem. That name says nothing about what the event means, so its publishers and subscribers are hard to trace. Other bus events share the same problem. The event should get a name that states its purpose, and behaviour must stay exactly the same.

In TogetherDetailActivity, after a record's addScore is added to the score, the code posts TaskRefreshEvent(0) and then postEvent(IndexedItem(1)). IndexedItem is a Typed event that carries only a type. Several subscribers match on that type. TogetherDetailDynamicFragment and GoldFragment reload when it is 1, and BookBorrowLimitActivity finishes when it is 0. The generic name hides this, so it is unclear which screens respond to this post. I'm renaming the class to TogetherDetailEvent. I'm not introducing separate event classes per type, because that would change the dispatch semantics. A rename keeps the type values and the bus matching untouched.

Because the bus dispatches by class, every subscriber parameter and import has to move to the new name together. Otherwise a handler silently stops receiving the event. The other vaguely named events, such as IntBasedItem, IntValue, LevelEntry, DualValueIndicatorItem and IndexHolder, get the same treatment. A test should confirm that posting type 1 still reloads the fragments and that type 0 still finishes BookBorrowLimitActivity.